An outlined white button shows its label in the button's content color, not the dark text color its text style asks for, so the label can be hard to read. The label should use the text style's color when the style sets one, and otherwise keep the content color, including when disabled.

Right now the Button composable always passes contentColor as an explicit color to Text. Because an explicit color wins over the style, any color set in textStyle is ignored. That is why the outlined white variant, whose style probably carries dark text, still renders with contentColor. Dropping the explicit color entirely would bring back the old reason for it: the text would pick up the button's disabled content color instead of holding contentColor when disabled. So I keep the explicit color but work it out from the style first, using textStyle.color.takeOrElse { contentColor }. An unspecified style color falls back exactly as before.

The comment needs rewriting to describe the new precedence. Whichever caller builds the outlined white button probably has to supply a textStyle with the dark color; I still need to check that. A test should check three things. A style with a color renders in that color. A style without one renders in contentColor. A disabled button keeps whichever of those applies.